Several methods in the hotel module assign a result to a local variable and then immediately return that variable. For example, the check-out description method assigns `checkOutDescNew` before returning it. This adds noise and triggers static-analysis warnings about redundant locals. These methods should return the value directly, with no change in behavior.

In `HotelDatePersonChangeFragment`, the method that builds the check-out description gets `checkOutDesc` from `HotelDoubleCalenarUtils.getCheckOutDescriptionText`. It then passes its string form to `HotelSpannedCompat.getSpannable` with size 12, colour "#4c566c" and false. The result goes into the local `checkOutDescNew`, which is only returned. That variable carries no meaning beyond the call itself. I'll return the `getSpannable` call directly. The arguments and the call order stay identical, so nothing observable changes. That includes the exception case where `checkOutDesc` is null. I am not touching the `checkOutDesc` local, because it holds an intermediate value that is transformed afterwards.

The same pattern appears in `TextViewRecycler`, `HotelPopLayerClient.requestLocalView`, `HotelSharedPreferenceUtils.getBooleanValue` and `ABHelper.getVersion`. I'll clean those up the same way so the warning is cleared consistently. The `Spannable` import probably stays in use elsewhere in this file, but I should check for an unused import. No new test is needed. Existing behavior around the returned spannable text should still hold.